When the server answers an account receivable download with has_error set to true, the sync just fails silently. Any explanatory "message" the server sends with the error is thrown away, so the user (and whoever reads the sync result) gets no idea why the download failed. The download should still fail and leave the local data uncommitted as it does now, but the server's message should be surfaced with the failure.

Right now the parser in AccountReceivableDownload streams the top-level JSON object with a JsonReader and maps known keys to a numeric type. For has_error it reads the boolean and, if true, ends the open transaction and returns false on the spot. That early return means nothing after has_error is read, and there is no case for a "message" key at all, so it would fall through whatever the default handling is. The server's explanation is therefore lost, and even if I added a message case, key order in the object would decide whether it ever gets read.

So I'll add a JSON_MESSAGE key, map it to a new type 4 that reads the string into a local, and make case 0 only record the boolean. After reader.endObject() I check the recorded flag: if set, end the transaction if still in one, call setMessage with whatever message was collected (possibly null if the server sent none), and return false. Deferring the decision to the end of the object makes the behaviour independent of whether message precedes or follows has_error. The transaction is still never committed on error, since the return happens before the paging/commit logic. It's worth checking that setMessage on the base class tolerates null. Tests should cover has_error true with message before it and after it, with no message, and has_error false still proceeding to the paging path.